When topic search results change, a row that moves to a new position keeps the rank badge from its old position. In particular, a match that was second in the full list and becomes the only result still shows the second-place badge. Each row should always show the rank of its current position, so the list is not misleading.

SubjectSearchAdapter's convert works out the rank badge (the subscript image) from the holder's position. Results are delivered through setDiffNewData with a DiffUtil result. The diff treats a moved row whose contents are unchanged as a move only. RecyclerView then repositions the existing view without calling convert again, so the badge still reflects the old index. Encoding the rank in the item's content comparison would also work, but the beans carry no rank, and that would tie the diff callback to presentation. The simpler fix is to override setDiffNewData in the adapter, call super, and then notifyItemRangeChanged over the whole item count. Every visible row is then rebound against its new position. The cost is one extra bind per row, which is fine for a short search list.

In EmotionSearchActivityTest, after searching for the topic that sat second in the full list, I'll take row 0 of resultList through TestLooper.row. I'll check with shadowOf that the subscript drawable was created from R.mipmap.first_icon. This ties the test to the moved-row case, which the plain label check would not catch.